In ReportUtil, ad event reports take two different send paths. The playback report goes through ReportUtil.sendReport, and the force/session report goes through postReport. Both should use the same shared ad event sender, so that all ad events are delivered and handled the same way.

Right now two methods in ReportUtil build the same kind of payload: the settings text, the ad name, an optional third value (playTime, or null), null, and a params map. One hands it to its own sendReport from inside a runnable. The other calls postReport directly. Having two local entry points for one job lets behaviour drift, such as how delivery happens or how failures are handled. I'll point both call sites at AdReportUtils.sendAdEventData with exactly the same arguments, and leave the parameter-building above them alone. I'd rather do this than merge sendReport and postReport into each other, because the shared utility is the intended single place for this.

Before relying on it, I need to check that sendAdEventData accepts a nullable third argument with the same types. I also need to check whether sendReport and postReport still have callers. A test should confirm that both paths reach sendAdEventData with the same params map, including the null playTime case.